The VOD database layer is tied to the concrete application class, LumenApp, so it can only be built from that class. It should accept any Android Context, so the database can be created from tests or other components without the full app object.

Today VodDatabase_Impl reads config.context into a LumenApp local before passing it to FrameworkOpenHelper. VodDatabaseHolder also stores a LumenApp field and takes one in its constructor. Nothing here needs more than plain Context behaviour: a null check, getDatabasePath, and handing the context to the builder and helper. The narrow type only couples the database package to the app module. So I widen those types to android.content.Context and drop the LumenApp import. I keep the rest as it is: the schema identity hashes, the RoomOpenHelper wiring, and the null check.

The config's context field probably has to be Context as well, so that needs a look. In the holder I also switch the probe call to getVodItemDao(). I build the sidecar paths with plain string concatenation; the suffixes stay the same. A test should build the holder from a generic Context with the in-memory path and check that the probe query works.